When the album screen's view is recreated, such as on returning from the back stack, the albums are fetched again and appended to the same list, so every album appears twice or more. Recreating the view should keep the albums already loaded and fetch again only if no load has succeeded.

Right now onCreateView calls loadContent() every time it runs. The fragment instance and its mAdapter outlive the view, and the success path calls mAdapter.add(albums). So each recreation fires another request and appends another copy of the same albums. The existing comment already admits this. I could clear the adapter before reloading, but that wastes a network round trip and the list would flash empty. Instead I'll use the albumCall field as the marker, which loadContent probably assigns when it starts the request. onCreateView will then call loadContent() only when albumCall is null.

For this to work, albumCall has to go back to null whenever a load doesn't leave usable albums. That means onFailure and the else branch of onResponse, the one that shows noContentView. Then the next view creation retries. On success albumCall stays set, so later recreations skip the request. If the view is recreated while a request is still in flight, albumCall is non-null and no second request starts. Whether the callback then updates views from the current layout still needs a look. A test should recreate the view after a successful load and check that the adapter count is unchanged and no new call is made. A second test should check that after a failure or an empty result, recreating the view issues a fresh request.